The analytics wrapper class in com.lenovo.gps.analytics is being renamed to TrackerManager, so every caller still on the old LenovoAnalytics name has to follow, including the WeChat share path. Event categories and labels ("Sharing", "History_Share_Wechat") must stay exactly as they are so reporting continues unbroken.

Today the WeChat platform imports com.lenovo.gps.analytics.LenovoAnalytics. Once a WeChat message is sent through api.sendReq in the session scene, it calls getInstance(context).trackEvent("Sharing", "History_Share_Wechat") and then sets isSubmited. The wrapper class is being renamed to TrackerManager, with the same singleton getInstance(Context) and the same behaviour. After the rename, the old name no longer resolves, so this file stops compiling until the import and the call site point at TrackerManager.

I am doing a plain rename. An alias or a deprecated subclass kept under the old name would be the alternative, but the constructor is private, so a subclass is not an option. A second class name would also only cause confusion. I keep the strings and the position of the call after sendReq exactly the same. The sibling platforms (QQ, Qzone, Sina, WeChat Circle), WatermarkControl and GpsStateHelper get the same edit. A project-wide search should confirm that no LenovoAnalytics references remain. No behavioural test is needed: the build compiling cleanly is the check, plus perhaps one test that the WeChat share still records the "History_Share_Wechat" event under "Sharing".